The click handler in the settings center activity creates its intents under numbered names: intent1 for the user agreement, intent2 for the privacy statement, intent3 for feedback and intent4 for the message center. The numbers don't follow the order of the cases and say nothing about where each intent goes, so the switch is harder to read and easy to get wrong when someone edits it. Each local should be named after its destination. Behaviour must not change: the same screens, with the same extras, URLs, titles and flags.

Right now the click handler switches on the view id. Three branches build an Intent for ContentWebViewActivity, each with a key_url from ApiConfig.Urls, a key_title string and key_immerse_mode set to false. A fourth branch builds an Intent for PushCenterActivity with key_message_showtype set to 0. The locals are named intent1, intent2, intent3 and intent4. The numbering doesn't match the order they appear in: intent4 comes before intent3 because the message center case sits above the feedback case. Nothing in the names ties an intent to its screen, and that is all the problem is. It's a readability issue, not a bug.

I'm renaming them to protocolIntent, privacyIntent, messageCenterIntent and feedbackIntent, after the screen each one opens. One option is to pull the three identical web view launches into a helper that takes a URL and a title. The repetition invites that. I'm keeping this change to names only, so a reviewer can confirm at a glance that every extra key, URL and title string is untouched. A helper can come separately if it's wanted. Another option is to scope each case in braces and reuse a single name like intent. That works, but it makes the switch noisier and the names still don't say what they are.

The edge case worth checking is scope. Java switch cases share one block, so every local declared in any case has to have a distinct name. The four new names don't clash with each other or with anything else in the switch, like the inline new Intent used for the message settings screen. Each new name also has to be swapped in at every use inside its own case: every putExtra call and the final startActivity. Otherwise the code won't compile. The locals are method-scoped, so nothing outside this file refers to them.

There's no behaviour to test here. A successful compile is the main check. A quick tap through the user agreement, privacy statement, feedback and message center entries should confirm that each still opens the same screen with the same title.